The permission callback that WelcomeActivity passes to CameraStoragePermissions.requestStoragePermission is named WelcomeBoolConsumer. The name says it is a generic boolean consumer, when in fact it is a CameraStoragePermissions.PermissionCallback that forwards a storage permission result. Rename it so the name says what it does. Readers of the welcome flow should not have to open the class to learn its role.

Today loadData hands WelcomeBoolConsumer.create(this) to CameraStoragePermissions.requestStoragePermission. The class implements CameraStoragePermissions.PermissionCallback and holds the activity strongly. It passes the result on to the activity's permission handling, probably through the static bridge handlePermissionResult, which calls onPermissionResult. Nothing in the class acts like a general Bool consumer, so the name misleads and sits badly beside WelcomeClickListener, WelcomeInitRunnable and WelcomeNavigateRunnable. This is only a rename. Behaviour and the static create factory stay the same, and only the class name, its private constructor and the call inside create change.

In WelcomeActivity I update the import, the call in loadData, and the comment above the static bridges that names the class as an example. The class file moves to match its new name. I still need to search the project for other references to WelcomeBoolConsumer, such as keep rules, other callers or docs, and fix them too. A test mostly needs the build to pass. A quick check that a denied result still reaches onPermissionResult would confirm the wiring is unchanged.